Three Robolectric test classes built on AssistantTestSupport each keep their own private copy of the same `opened()` helper: MainCardsTest, MainPanelTest and SettingsTest. The helper reads the next started activity from the shadow and returns its simple class name. The copies differ only in which activity they read from. When this check changes, someone has to keep the copies in sync by hand, and new test classes tend to paste it again. The wanted outcome is a single shared way to ask "which screen did this activity open?", used the same way by all of these tests, with every existing assertion behaving exactly as it does now.

In MainCardsTest, `opened()` takes the next started activity of `activity` via `shadowOf(activity).getNextStartedActivity()`. It returns null when nothing was started. Otherwise it returns the component class name with everything up to the last dot stripped off. MainPanelTest has the same body. SettingsTest has it too, but reads from `settings` instead. So the only thing that varies is the activity, which says the shared version should take that activity as a parameter rather than read a field.

All three classes extend AssistantTestSupport, so I'll put it there as a protected static `opened(Activity)`. Static works because the helper needs no state beyond its argument. The base class will need the `Intent` import, though it already imports `shadowOf` and `Activity`. I considered leaving a no-arg overload that reads some common field. The subclasses don't share one field name, though, as SettingsTest uses `settings`, so the explicit argument is clearer. Call sites become `opened(activity)` in MainCardsTest and MainPanelTest and `opened(settings)` in SettingsTest. The private copies go away, which also avoids any confusion between a subclass private method and the inherited one.

The behaviour must stay identical. Each call consumes the next started intent, so tests that call it twice in a row keep their ordering. Examples are the function-pad test and the setting/skill-introduction test. The MainPanelTest share check right after still reads `getNextStartedActivity()` directly, and that keeps working because the helper consumes exactly one intent per call. Null is still returned when nothing was started. No new test is needed. The existing assertions on class names, such as "MallSystemActivity" and "VoiceReportControlActivity", already pin the helper down. They should all pass unchanged.